The test helper `waitFor` is a top-level function in package `com.bridevo.circlef`. It should live inside a `Waits` object, so test code refers to it as `com.bridevo.circlef.Waits.waitFor`. Every instrumented test that imports the old top-level name must keep compiling against the new location.

This test file imports `com.bridevo.circlef.waitFor` next to `Rooms.all` and `Rooms.texts`, which are already scoped under an object. The helper is probably being moved into a `Waits` object so it follows the same pattern. Once the top-level declaration is gone, every import of the old path stops resolving. So the fix in each caller is to swap the import to `com.bridevo.circlef.Waits.waitFor`. Call sites can then stay as plain `waitFor(...)`, with no need to qualify every use. In this file I place the new import in alphabetical order among the `com.bridevo.circlef` imports, after the `androidx` ones.

Many other tests need the same import swap. `HomePages` has a `waitFor` member that delegates by fully qualified name, so it must point at `Waits.waitFor` because the old top-level path no longer resolves. A file in the `com.bridevo.circlef` package itself also needs an explicit import now, because package scope no longer reaches the function. There is no behaviour change to test. The check is that the whole test source set compiles and the existing tests still pass.